When an approval bill is rejected (approvestatus E), only the calculation records listed directly in the bill's entries are treated as "not passed". Their summary and proration child records keep their old calculation state. This leaves a main record and its children out of step. For example, deleting an approval bill restores the main record to approval-not-passed while its proration child does not follow. Child records should get the same not-passed handling as their main record. This should also hold for the unaudited subset.

Today getNotPassCalTableIds walks each rejected bill's calentryentity. It puts every caltableid into calTableMap with CalStateEnum.APPROVALED_NOT_PASS. Entries whose auditstatus is "0" also go into unAuditCalTableMap. Only the IDs stored on the entries are covered. Summary and proration child rows, which point at a main caltable through something like fcalmainid, are never picked up. Callers that restore states from these maps therefore leave those children behind. HandleProrationHelper.getCaltableRelationData already expands a list of caltable IDs to include their related summary and proration records. Rather than writing a second child lookup here, I'll gather the entry IDs into two lists, notPassIds and unAuditIds. I'll expand each list once through that helper and then fill the two maps with the notPass code. That is one expansion per list instead of a query per entry. I still need to check whether the helper returns the input IDs themselves as well as the related ones. If it only returns the related ones, the main records would drop out of the maps. I also need to check how it behaves on an empty list, since no rejected bills is a normal case. The doc comment should say that children are now included.

Tests should pin this down through the delete path. Add a proration child of 1006 under the same task, and after deleting the bill, assert the child ends at state 8 just like 1006. The other restore test should get a similar assertion for 1009, checking that it comes out at 8 alongside 1005.